The fragments that count lessons with pending tasks cast every element of a lesson's task list to Task before reading fields like getSubmitUserCount and getUserCount. The casts are noise. Task lists should come back already typed, so callers can read task fields directly.

In UnStudyFragment the counting loop walks lessonTaskList. For each lesson, it looks for the first task whose getSubmitUserCount differs from getUserCount. When it finds one it bumps itemCount and breaks. Every access is wrapped in an explicit (Task) cast, so getTaskList probably returns a raw or untyped List. CorrectFragment has the same pattern around getLessonActivityType and getUnreadCount. The underlying need is a typed task list on the lesson model. Keeping the casts everywhere is the other option, but that just repeats the problem at each call site. Once getTaskList returns a list of Task, I can drop the casts in both fragments.

The loop logic, the break, and the empty/null guard on lessonTaskList stay as they are. The comparison uses != on the return values, so I should check that getSubmitUserCount and getUserCount return primitives and not boxed values. The model class still needs a look, and so do any other callers of getTaskList. A test should confirm that itemCount counts each lesson at most once, and only when some task has mismatched counts.